Several names in the FocusActivity code misdescribe what they do. The task posted 300 ms after the result view fades out is named as if it reveals a game result, but it actually swaps the game view for the menu and stops the players. The immersive-mode call in onResume passes a bare magic number. There are also redundant casts in the tall-screen sizing code. Readers should be able to understand this code at a glance without changing its behavior.

In FocusActivity, once the result view has faded over 250 ms, a Handler posts FocusGameResultRevealTask at 300 ms. That runnable's own comment says it swaps the game view for the menu and stops both players, null-checking each one and stopping it only if it is playing. Nothing is revealed, so the name points the reader the wrong way. I am renaming the class to ReturnToMenuTask, including its package-private constructor, and updating the one call site here. Any other references to the class probably need updating as well, so I will search the project for them. This is part of a wider naming cleanup: the same clean-up also renames fields and methods in the memory sweep and offline quiz code.

In onResume, setSystemUiVisibility(4098) is opaque. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Spelling it out with the View constants gives exactly the same value and says what it means. I am using these constants rather than introducing a local constant, because the framework names already document the intent.

In the tall-screen branch, where the ratio is above 1.75, the (double) casts are redundant. Multiplying an int by 1.3 or 1.175d already promotes the result to double, so Math.round still returns a long, and the (int) cast stays. The arithmetic is unchanged: 40 px of padding still becomes 52, and a 400 px height still becomes 470. None of this should change behavior. A check should confirm that the same flags are set and that returning to the menu still happens 300 ms after the fade.